Three problems on the post-a-dynamic screen. The send button stays disabled when the user picks images but types no text, so posts made only of images cannot be sent. When the activity is recreated, for example on rotation, the emoji panel gets a second emoji fragment stacked in it. Pressing Back while the emoji panel is open does not close the panel. The button should enable when the post has images or text, the panel should hold one fragment, and Back should dismiss the panel first.

In `afterTextChanged`, the text watcher passes only the text length to `updateSendButton`, so any count of images in `selectedMedia` is ignored. The fix is to pass `length + selectedMedia.size()`, so a nonzero value means there is something to post. This only covers text edits, though. Wherever images are added or removed, `updateSendButton` probably also needs to be called with the same sum, or the button will not react to picking images. I still need to check that.

`initEmojicons` always builds a new `EmojiconsFragment` and adds it under the tag "EmotionFragemnt". After a configuration change, the fragment manager restores the old fragment, so the container ends up with two. I will look up the fragment by that tag first and create and add one only if the lookup returns null. I am keeping the misspelled tag as it is, because the lookup and the add must use the same string. Hiding `emojiconsLayout` afterwards stays the same.

The key listener checks for `KEYCODE_UNKNOWN`, which ordinary presses never send, so it never fires. It should check `KEYCODE_BACK` on the down action, and only when `emojiconsLayout.isShown()`. Without that last condition, Back would be consumed even when no panel is open, and the user could not leave the screen.

Tests should cover these cases:
- Images with empty text enable the button.
- Clearing the text while images remain keeps it enabled.
- Rotating leaves one fragment with that tag.
- Back with the panel open hides it.
- Back with the panel closed exits the screen.